The disable-PIN screen lets the user type a PIN, but pressing "Disable PIN" never sends that PIN to the backend. The disable request goes out without it, so the server cannot check that the person turning off the PIN actually knows it. The entered PIN should go with the request. Imports across the pin-code module also need to resolve to the real project packages.

Right now `DisablePinCodeViewModel.disablePinCode()` launches in `viewModelScope` and collects `pinCodeRepository.disablePinCode()` with no arguments into `PinStateCollector`. The text the user types into `pinValue` is never used. The screen binds its TextField to `viewModel.pinValue.value` and its button to `disablePinCode()`, so the repository call should take `pinValue.value` at the moment of the click. I read the value inside the launched block, so each click sends whatever is typed then. Repeated clicks start separate collections, as the existing comment says. The repository signature needs a PIN parameter, and the remote call behind it probably needs one too. Both still need a look. An empty PIN will be forwarded as-is; I leave validation to the server for now.

The imports are also wrong here: short names like `compose.getValue`, `hilt.HiltViewModel` and `inject.Inject` don't exist. I'm pointing them at `androidx.compose.runtime`, Dagger Hilt, `javax.inject` and the `tj.tcell.core`/`pin_code.data` packages, which matches how the sibling view models are being fixed. A test should check that the repository receives exactly the current `pinValue` text.